The rental calendar screen only shows the period's start and end as text. A rider cannot pick a day to end the rental on, and cannot leave the screen. So a new booking's length and a booked rental's return day cannot be changed from here. The screen should offer the following days as choices, apply the picked one, and have a close button.

Today RentalCalendarScreen reads CalendarUiState and renders one Text line: start date and time, then end date and time. Nothing on it is clickable. The view model now fills `months` with a week of days after the start. It also gains pickDay(index) and close(), which pop the calendar route with or without a result. The screen is the missing piece.

I render each entry of `months` as a Choice tagged by its index, "rentalCalendar.day$i". Each is labelled as a year-month-day date built from the CalendarDay's year and month plus the day key as an integer. The day key is the unpadded day of month, so I zero-pad month and day to match the "2030-01-11" text the tests click. The Choice forwards its index to pickDay. A ScreenButton calls close(). `months` may be null, so I fall back to empty. The tests should check that picking day2 pops the calendar and gives a three-day booking, and that clicking a date on a booked rental's return-time calendar moves the end.